The competition form binding still depends on helpers with unclear names in packages that have nothing to do with data binding. It also uses the older `FormActions` and `app.common.ObservableString` types, which the sibling form bindings no longer use. In addition, it ignores the generic variable-setting path, so its edit model cannot be supplied by variable id the way other bindings accept their handlers.

This class should be brought in line with the rest of the form bindings. It should use `ClickHandler`, `binding.ObservableString`, the shared binding utilities and the standard text adapters. It should also answer `setVariable` for the edit model. Without this, it falls out of step with the other bindings and with its base class.

Today the constructor builds its view array through `ViewDataBinding.z(root, 23, null, viewIdMap)`. `executeBindings` then pushes text into inputs through `com.bumptech.glide.e_2.I`. On a full rebind (bit `0x20000000`), it attaches each input's listener through `e_2.J(view, null, listener)` and gives each `TextInputLayout` its string resource through `org.apache.commons.codec.binary.a_2.v(layout, resId, layout)`. Group messages and per-field errors go through `BindingAdapters.showGroupMessage` and `BindingAdapters.setErrorFromResource`. The model type is `FormActions`. The class has no `setVariable` override, so only the typed `setEditModel` can set the model.

The sibling bindings are moving off the same odd helpers and onto `app.common.ClickHandler`, `binding.ObservableString`, `app.binding.BindingUtils` and `ViewDataBinding.mapBindings`. They also name their lifecycle methods properly, and `ProfileFormBinding2` now handles variable id 124 as a `ClickHandler`. This file is left behind. `setEditModel` is an override, so the `EditBinding` base signature probably moves to `ClickHandler` as well, and this class would stop compiling if it kept `FormActions`.

I'll map each unclear helper to what its call shape implies. Text goes through `TextViewBindingAdapter.setText`. Each three-argument listener attach goes through `TextViewBindingAdapter.setTextWatcher`, with null before, on and after callbacks and the existing `viewListenerN` as the inverse listener. Each layout hint goes through `BindingUtils.setRequiredHint`, keeping the same (layout, resource, layout) argument order. The view array comes from `mapBindings(null, root, 23, null, viewIdMap)`. I could just rename the unclear helpers in place, but that keeps one-off indirections that no other binding shares. The standard adapters are what the other generated-style bindings already call, and the shared utilities class is where showing group messages and setting errors from resources already lives.

Edge cases stay as they are. The mask `0x22000000` still covers both the form bit and the full-rebind bit. When the `AssociationForm` is null, the four inputs still get null text, so `setText` has to accept null. The comment on array size 23 still holds, because slot 22 is the card view. For `setVariable`, id 124 casts to `ClickHandler` and calls `setEditModel`, and any other id returns false. A null value passes straight through and still sets dirty bit `0x4000000`. A value of the wrong type fails at the cast, which matches how the sibling bindings handle it. The write-before-lock ordering described in the `setEditModel` comment is unchanged.

Several other places still need a look. `EditBinding`'s abstract `setEditModel` needs checking, along with any callers that pass a `FormActions`. `BindingUtils` must expose `showGroupMessage`, `setErrorFromResource` and `setRequiredHint` with matching parameter types. I also need to confirm that 124 really is the edit-model variable id in the generated ids. Other bindings use a label variant of the hint helper (`a_2.s`), which probably needs its own mapping there, but not in this file.

A test should inflate the layout and call `setVariable(124, handler)`, expecting true and expecting the click listeners to reach the handler. It should expect an unrelated id to return false. After `executePendingBindings`, it should check that each layout shows its resource hint and that typing into an input fires the matching inverse listener. With a null form, the four form-driven inputs should end up empty. Setting an error message resource on the view model should show that error on the right layout.